The shadow button misbehaves in several ways. If a press is cancelled by a parent, or the finger lifts well outside the button, the text stays dimmed, and a release far outside still fires a click. That can close a screen the user meant to back out of. If the view is measured at a small or zero size before its real layout, its shadows and rounded corners stay shrunk for good. A button created without text crashes when drawn. Changing the text size leaves the text off-centre. All of these should behave like a normal Android button.

In onTouchEvent, ACTION_DOWN dims the text when the view is enabled, and ACTION_UP always calls restoreAndClick, no matter where the pointer is. ACTION_CANCEL is not handled, so it falls through to View. Nothing restores the text alpha on a cancel, and the button stays dimmed. I want UP and CANCEL handled together. A click happens only for an UP that lands inside the bounds widened by ViewConfiguration's scaled touch slop, the same tolerance Android's own views use. Every other case sets textPaint's alpha back to 255 and invalidates without clicking. I'm checking with -slop on the low side and width/height + slop on the high side, written as strict < to match the usual pointInView shape.

The radius problem comes from clampShadowSizes. It clamps topShadowSize, bottomShadowSize and the other sides, and presumably cornerRadius too, by writing straight into the same fields it reads from. A parent can measure the view at 0×0 first. When that happens, the sizes drop to nothing and a later full-size measure has no original values left to clamp from. I'll keep the sizes and radius the attributes declared in separate fields, filled at the end of attribute parsing after a nonzero shadowSize has overridden the per-side values. Each clamp then starts by resetting the working fields from them. Clamping in onDraw without storing anything would also work, but measure is where the clamp already lives and where width and height are final, so resetting there is the smaller change. I still need to check whether any public setter changes shadow sizes or cornerRadius. If one does, it must update the declared copies as well, or the next measure will undo the change.

The text-size setter calls applyBlurFilters and invalidate but never requestLayout. onMeasure is what works out the centred text baseline, so after a size change the text is drawn at the old baseline. Adding requestLayout fixes that.

onDraw passes this.text to canvas.drawText without checking it. A ShadowButton built in code with no text attribute probably has a null text, and drawText throws on null. I'll skip the text draw when it is null and still draw the background and call super.onDraw.

The tests should render to a bitmap with native graphics in Robolectric. One test presses the done button on the area-adjust screen and then cancels. The same test then presses and releases far outside the button. Both should leave the pixels identical to the untouched render and keep the activity from finishing. A normal press and release should finish it. Another test forces a 0×0 measure and then the real one, and the render must match the original layout. Finally, drawing the add-area save button, and a bare ShadowButton with no text, must not throw.